The image loading helper talks to Universal Image Loader through unclear names: classes like com.b.a.b.d_2 and c_2, and builder calls that are just a, b, c, d, e. Nobody can tell which option a given call sets, and the code cannot be checked against the library's documented API. I want the helper to use the library's real public classes and methods, and to keep exactly the configuration and display behaviour it has now. It is image loading used across the app, so any option that gets swapped by mistake would show up as wrong caching or placeholders.

Right now `init` builds a loader configuration and hands it to the shared loader instance. The configuration sets memory-cache extra options of 480 by 800, a thread pool of 3, thread priority 3, and one no-argument call. It also sets a weak-reference memory cache, a 5 MB memory cache, a 50 MB disk cache, LIFO task order, default simple display options, and a downloader with a 5000 ms connect timeout and a 30 * 1000 ms read timeout. `displayImage`, `displayImageWithOptions` and `buildDisplayOptions` each build display options. `loadBitmap` passes a URI and a listener straight through. The behaviour is probably fine. The trouble is that the short names hide which setting each call touches.

The core job is to map each overloaded short call to its real meaning. Arity and argument type do most of the work. The call taking two ints is memoryCacheExtraOptions. The two one-int calls are threadPoolSize and threadPriority. The bare `a()` is denyCacheImageMultipleSizesInMemory, the `c(...)` call with a byte count is memoryCacheSize, `f(...)` is diskCacheSize, and the trailing `c()` is build. For display options, the three resource-id calls `b`, `c` and `d` are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean `e(true)` is considerExifParams, `b(true)` is cacheInMemory, `d(bool)` is cacheOnDisk, `e(100)` is delayBeforeLoading, and the enum call is imageScaleType IN_SAMPLE_INT. The `f` instance is a SimpleBitmapDisplayer, and the final `d()` is build. The same letter means different things depending on the argument type, so I check each call on its own instead of renaming by letter. `buildDisplayOptions` calls delayBeforeLoading before cacheOnDisk, while the other two methods do it the other way round. These builder setters are independent, so I keep the order as written and it does not matter.

The code points to a couple of other routes. The project already uses Glide, so I could move this helper onto Glide as well. That changes caching and decoding behaviour, and it is a bigger, separate decision. I could also leave the names alone and add comments, but then the helper still won't match the library's API, and nobody could check it against the docs. Renaming to the real types keeps every value and flag exactly as it is. The Glide transformation, the Glide loader and the OkHttp fetcher are getting the same kind of rename, so this file fits that wider cleanup.

A few things stay the same on purpose. A null context in `init` is still a no-op. The `imageLoader` field still takes the shared instance when it is created. `getImageLoader` still returns that field. The view wrapper is still built with its second argument false, so the actual view size is not checked. `displayImage` still passes its `diskCache` argument through to cacheOnDisk, while the other two methods hard-code it to true.

There are three signature changes callers will notice. `loadBitmap` now takes an ImageLoadingListener and delegates to loadImage. `getImageLoader` now returns ImageLoader, and `buildDisplayOptions` returns DisplayImageOptions. I still need to check the callers of these three. Any listener implementation that overrode the old short-named callbacks will probably have to be renamed to the matching public callbacks too. Code that reads the `displayOptions` field will also be affected.

The first test is that the helper compiles against the library as published. After that, a test should check the options each method builds. Placeholders should equal the given resource id for loading, empty URI and failure. The bitmap config should be RGB_565, the scale type IN_SAMPLE_INT, the delay 100, and in-memory caching on. For `displayImage`, cacheOnDisk should follow the argument, and it should be true for the other two. A check that `loadBitmap` reaches loadImage with the same URI and listener would confirm the delegation.